On a page opened from history, each event row shows the server's raw start date. The event lists elsewhere show day and time as "dd/MM HH:mm". These rows should use that same format, so an event reads the same everywhere in the app.

Today `EventsPagesAdapter.onBindViewHolder` passes `event.startDate` straight into `holder.show`, next to the city and the trainer. That is the date string as it comes from the server. The community events screen already has a `formatDate(calendar)` that renders "dd/MM HH:mm" with `SimpleDateFormat` and the default locale, but it is private to that file. I could write a second formatter in the adapter. Instead I'll widen the existing one to `internal` and call it with `event.startDateCalendar`. Both places then share one definition, and they can't drift apart. This assumes `startDateCalendar` is always set on `EventSummaryBo`. I still need to check how the mapper fills it when the server date is missing or unparseable.

The test should open a page from the activity history and assert that the event's row reads "01/06 09:00 · A Coruna · Laura". That pins the format, and it also confirms that the joined fields still appear in the same order.